Each quiz level screen names the trimmed answer text in its check-button handler differently. In this screen it is BnJawaban; elsewhere it is j, Jawaban, status, karakter, res, edt_jawaban, anime_benar and so on. That makes the many near-identical level classes harder to compare and maintain. This screen should use the same shared local name as the others, with no change in behaviour.

In the onClick of the check button, the code reads jawaban's text and trims it into a final local called BnJawaban. It then compares that value with equals against five accepted titles: "KENJA NO MAGO" and four spellings of "WISE MAN'S GRANDCHILD", with and without the apostrophe and the space in "GRAND CHILD". The name BnJawaban is unclear, and it differs from every sibling level. I'm settling on jawab, the name the other level classes are moving to, so a search or side-by-side read across levels finds the same variable.

This is a pure rename inside one method. Both the declaration and all five comparisons in the if condition must change together, and I'll keep the final modifier because the variable may be captured inside the dialog logic. The accepted strings and the trimming stay exactly as they are. So do the AllCaps note and the behaviour on a doubled inner space. No test needs new expectations. The existing behaviour, where the five exact uppercase strings pass and anything else fails, should still hold.